The nickname-after-registration screen still sends its nickname check (10054) and its final registration call (10030) through the old request/sender classes in the bare `request` package. Other screens, including the room role dialog, send requests through the shared service layer under `com.alsania.service`. This screen should do the same, so that requests go through one path and the old package can eventually be retired.

Right now the activity imports `request.ApiRequest` and `request.ApiRequestSender`. It builds an `ApiRequest` with code 10054 for the nickname check and one with code 10030 for the final step. It sets `requestStep` to 2 or 3 before queueing, so `refresh` knows which reply it has. At the top of `refresh` it calls `ApiRequestSender.removeTask(this)`, which clears the busy flag so the follow-up registration request isn't blocked by its own guard. I'm moving the screen to `com.alsania.service.RequestTask` and `ServiceHelper`, as the role dialog now does. That means a type swap at both construction sites and `ServiceHelper.unregister(this)` in place of `removeTask`. The codes, the map keys and the step assignments stay as they are.

The risky part is the behaviour match, not the renaming. I still need to check that `unregister` releases the activity in the same way `removeTask` did. If it doesn't, the 10030 request could be refused after the 10054 reply. I also need to check that the new send call delivers results to `refresh` with the same params layout, where params[0] is the id and params[1] is the map or null. The send call itself isn't in these hunks, so I'll check it too. A test should run the nickname check and then the registration, and confirm both replies arrive with the right `requestStep`. It should also cover a null map.